The gift certificate history detail sheet gets its view model factory from a class in an ad SDK's internal ORTB model package. That makes the screen depend on an unrelated third-party SDK's internals. It should use the app's own view model factory provider and behave exactly as before.

Right now FragmentHistoryGiftcertDetail declares its VMGiftHistory with viewModels, passing a0_2(4) from com.moloco.sdk.internal.ortb.model as the factoryProducer. The name is unclear, and it sits in an ad SDK's internal model package. That is not a sensible home for a view model factory, and any change to that package could break this screen. The project has ViewModelFactoryProvider in package fj, which probably serves the same purpose. I take the integer argument 4 to select which factory variant is produced, so I keep it unchanged.

I'll swap the import and the constructor call and touch nothing else. The c_2 copy listener reads fragment.viewModel.historyGiftcertDatail, so viewModel has to stay public, and its type has to stay VMGiftHistory.

I still need to check that ViewModelFactoryProvider(4) really yields a factory that builds VMGiftHistory, and that nothing else in the file uses a0_2. A test should open the sheet and confirm the view model resolves and the copy button still puts the coupon number on the clipboard.